When you pull to refresh a paged list while offline and a cached reply comes back, the old rows are not cleared. The cached page is appended after them and entries show up twice. Wanted: a refresh always replaces the list, and load-more still appends. This applies to the help list and the other paged screens.

In onListSuccess the list is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also reports a connection. The comment says this keeps the rows on an offline refresh. But this callback runs on success, and offline that success is a cached reply holding a first page. Keeping the old rows and appending that page duplicates content. The connectivity check is the wrong signal. What matters is whether the request was a refresh, and isRefreshing already tells us that. So I clear whenever isRefreshing is set, drop the now-unused NetUtil import, and rewrite the comment to say a refresh drops the old rows even offline with a cached reply, while load-more appends.

The same guard appears in many fragments and activities: integral, rank, gold coin, posts, students and others. Each needs the same edit so the behaviour is consistent. A test should cover three cases. A refresh with a cached reply while offline replaces the rows. A connected refresh also replaces them. Load-more appends in both cases. A refresh that fails offline never reaches this callback, so it does not touch the list.